On the small-cargo order screen, a status push that cancels some other order (for example 303) closes the open order 302, even though that order is still active. The screen should close only when its own order is cancelled or reassigned. Separately, entering just "." as the price-gap amount should be rejected with "请输入金额", the same as an empty field.

Right now AddSockectCancelListener.orderInfo acts on any OrderSimpleData whose status is 10 or 11. It never checks whether data.orderId is the order this SmallCargoActivity is showing. Pushes are probably broadcast to every registered listener, so a cancel for a different order finishes the wrong screen. TripActivity's OrderStatueCancelListener has the same flaw with statuses 10 and 12. The fix is to compare data.orderId.toString() with activity.orderId in both listeners. I prefer that to unregistering listeners or filtering at the source, because each screen knows its own id.

In SmallCargoTest I'll cancel order 303 just before paying the difference on 302. After the state reaches 12, I'll assert that a.isFinishing is false, so a stray cancel can't close the screen. I'll also add "." to the invalid gap-amount inputs and expect "请输入金额". That edit path probably needs a guard so a lone dot doesn't get parsed as a number.